Positions recorded during a trip come out with latitude and longitude swapped. When a driver picks up a passenger, the background reporting for that trip stores each fix it receives. But a fix taken in Kunming (about 25.04 N, 102.72 E) is saved as latitude 102.72 and longitude 25.04. That point is not even a valid coordinate, so the route uploaded for the order is wrong.

Stored positions should keep the latitude and longitude the device reported. The driver's grab-and-pickup flow should also be covered well enough that a swap like this is caught.

When tracking starts, ReportService calls locator.start with a LocationCallback. Its onLocation override takes two doubles that it names lat and lng. For each order id it builds LocationBO(0, id, lat, lng, server time in seconds) and adds it to the list. That list is what ends up in TravelDatabase's locationDao for the upload. The callback and the entity agree on the names, so the constructor call looks correct when read on its own.

The values that come in do not match those names. The locator probably calls the callback with longitude first, or the interface declares the parameters in that order. A Kotlin override binds arguments by position, not by name, so the parameter the override calls lat actually holds the longitude. Every LocationBO is then built with the coordinates reversed.

I see two ways to fix it. One is to reorder the arguments where the locator calls the callback, or to change the interface. The other is to change the override in ReportService. The interface and the locator may have other users that rely on the current order, and changing them would move the problem somewhere else. So I am keeping the fix inside ReportService: I rename the override's parameters to onLocation(lng, lat), so the names match what actually arrives. The LocationBO(0, it, lat, lng, …) line then stores the right values without being touched. I will still check the interface declaration and any other implementations of LocationCallback, because any that assume latitude comes first have the same bug.

The test belongs in the existing driverGrabsAWaitingTrip flow. That flow already gets the driver to a trip tab that lists Zhao Min's order. From there I grant ACCESS_FINE_LOCATION, set up ReportService starting through the existing startedReportService helper, and click tv_order_confirm on the first row of rv_order. After settling, I go through every service the application was asked to start and keep the last intent whose component is ReportService. If there is none, the test fails with a clear message. I then build the service from that intent with Robolectric, call create and startCommand, and feed a GPS Location through the shadow LocationManager.

The service runs asynchronously, so the test polls instead of asserting straight away. It makes up to 50 attempts. Each attempt idles the main looper by 100 ms, sleeps briefly, and reads locationDao().getList with the intent's "id" extra. The service is destroyed in a finally block so a failure does not leak it into other tests. For the coordinates I use Kunming, 25.04 and 102.72, because the two values are far apart and a swap shows at once. A point where latitude and longitude were nearly equal would hide the bug.

The assertions check that at least one position was stored. They then check that the first stored row has latitude 25.04 and longitude 102.72, each within 0.01. The tolerance allows for any rounding along the way but is far too tight to accept swapped values. These checks pin down the whole path: the pickup starts ReportService with the trip's id, the service records a position for that id, and the coordinates come out in the right order. Those assertions need assertEquals, Context, Location, LocationManager, ServiceController, LocationBO, TravelDatabase, Collections and List imported in the test.